The key and click handlers for the four login code digit fields have names that do not say which field they serve. LoginButtonClickListener is attached to the first digit field, not to a button. LoginFocusNextKeyListener, LoginFocusPrevKeyListener, LoginDownKeyListener and LoginFieldKeyListener say little about their field. Anyone changing the code-entry focus behaviour has to read each class to see where it is used. The handlers should be named after the digit field they belong to, with no change in behaviour.

In LoginActivity, etDigit1 gets LoginButtonClickListener as its click handler and LoginDownKeyListener as its key handler. etDigit2 gets LoginFocusNextKeyListener, etDigit3 gets LoginFocusPrevKeyListener, and etDigit4 gets LoginFieldKeyListener. The class docs of the four key handlers already describe each one by field. The first-field handler moves focus to the second field once the digit is filled, on any key except delete. The second and third handlers move forward when filled and back on delete in an empty field. The fourth only acts on delete in an empty field, moving back to the third. The names contradict this. "FocusPrev" sits on a field that also moves forward, and "Button" refers to a button that is not there. I'll name them by position: LoginDigit1KeyListener through LoginDigit4KeyListener, and LoginDigitClickListener for the click handler. I'll also change its doc to say it is the first digit field's click handler, with the scroll and focus step still running 500 ms after the click.

A shared parameterised handler is another option. But the four handlers behave differently, so this stays a pure rename: class names, constructors, the click handler's doc, the imports in LoginActivity and the setOn*Listener calls change, and nothing else. Any other reference to the old names, in other activities or in tests, probably needs a look so the build still compiles. There is no new behaviour to test. The existing focus-movement tests, if any, should still pass after the rename.